When a user logs out, the app keeps its live event stream connection open, even though there is no longer a signed-in account. The connection stays up until the process dies, which wastes resources and can deliver events meant for the previous user. Logout should close the event stream along with the other teardown it already does, such as stopping the network watcher. The logout test should connect the event stream first and then confirm that it is no longer connected once the login page is showing again.

LogoutManager's setup path currently takes the application context and calls NetworkConnectionStateListener.disableNetworkReceiver() so the app stops following the network. For the mdm flavour it then signs out of Intune, and after that the account is removed and data is wiped through CleanDataTask. Nothing in that sequence touches the medusa event connection that FuzeManager owns, so once it is connected it outlives the session. The fix belongs right next to the network receiver shutdown: FuzeManager.getInstance().getMedusaManager().disconnect(). I'm placing it there rather than in CleanDataListener's completion callback so the stream stops before data cleanup starts and no late events land in tables that are being wiped. I also want it to run regardless of flavour. I'll update the class Javadoc so it names the event stream as something logout stops.

The edge case is logout when the stream never connected. Calling disconnect on an idle manager should probably be harmless, but I still need to check FuzeMedusaManager's disconnect for null sockets or state assumptions.

In LogoutTest, after MainActivity is set up, I'll get the medusa manager, call connect(), and use waitUntil(events::isConnected) so the precondition is real and not vacuous. Then I'll trigger the backend logout intent through FuzeCentralService. After assertAtLoginPage(), I'll assertFalse(events.isConnected()). That pins the behaviour: logout must actually drop a live connection, not just avoid opening a new one. The existing checks, a null Citadel device id and no remaining call ratings, stay as they are.